The geometry API has no public angular unit type that callers can build from a well-known angular unit id (for example degrees or radians) and use to convert values. Users need one, and the public id enum must stay separate from the internal native-binding types.

Today CoreAngularUnit's public constructor takes an AngularUnitId and calls getValue on it. getAngularUnitId rebuilds the same type with AngularUnitId.fromValue, so the JNI wrapper works directly in the id enum. I want the public AngularUnitId to belong to the geometry API, and the new AngularUnit wrapper to hand it through EnumConverter.convert before constructing the core object. For that, the core class has to take and return an internal enum, called AngularUnit in the jni package, that keeps getValue and fromValue. I could let the core keep the public id. That would tie the JNI layer to public types and skip the converter the other core classes probably use. The same split happens elsewhere: area units, GeometryType2 becoming GeometryType, and LoadStatus2 becoming LoadState.

A null id still throws NullPointerException inside the core constructor. The public constructor rejects null first with IllegalArgumentException. Because the internal and public classes share the name AngularUnit, imports need care. EnumConverter needs both directions of conversion, and every caller of the core constructor needs a look. Tests should round-trip each id through construction and getAngularUnitId, check that a null id is rejected, and check degree-to-radian conversion.